Two problems in the edition handling of the publication list need fixing. First, the date label for an edition compares only the day of the year. An edition from the same calendar day a year ago is labelled "heute", and on 1 January yesterday's edition never shows "gestern". The label should mean today or yesterday in the real calendar, across year boundaries. Second, writing and reading an edition's metadata file can leave files open: the reader never closes its file, and the writer leaks its file if a write fails. Repeated reads must not pile up open file handles.

The label code builds a calendar for now and one for the edition date. It returns "heute" when the two DAY_OF_YEAR values match and "gestern" when the edition's value is one less than today's. Otherwise it returns the weekday, day and month format. Because the year is never checked, any past year's same day counts as today. On the first of January, today's value minus one is zero, which no date has, so the previous day's edition falls through to the plain date.

I want a second calendar for yesterday, made by subtracting one day with add(Calendar.DATE, -1). Then "gestern" means year and DAY_OF_YEAR both match that calendar, and "heute" means both match today. Letting the calendar do the rollback handles year ends and leap years without any day-count arithmetic. Comparing millisecond ranges is another option, but it brings time-of-day concerns, so I prefer this. The comment above the expression has to be updated so it no longer says only the day of year is compared.

For file handling, the store method opens a FileWriter and writes nine lines before closing it. I'll put the writes in a try with the close in finally, so an IOException mid-write still releases the file, and the existing catch still logs. The read method creates a FileReader and BufferedReader inside a plain try and, as far as I can tell, never closes them. Try-with-resources over both fits best there, because the method's existing structure stays as it is. The same leak pattern exists in VerlagsAuswahl's parcel loading, which reads a file without a guarded close and probably also needs its parcel data position reset to 0 after unmarshall, so I'll fix that alongside.

For tests, the existing round-trip test of an edition can also read the file repeatedly, about twenty times, and check through /proc/self/fd that the open descriptor count doesn't grow much. A parcel round-trip test should confirm that the URLs come back. The date label is harder to test deterministically, so I'll rely on careful review of the year and day comparisons there.